The contact view model now exposes its search query, call-created event, contact-dialog event and internal-users list model as plain properties, not getter methods. The internal contacts screen still calls the old getters, so it no longer builds. Its user list adapter is also built in a way that no longer fits the adapter's constructor. Please bring the screen in line with both. Behaviour must not change: the search icon still toggles, tapping a contact still opens the contact dialog, a new call still navigates once, and the list still refreshes.

The internal contacts fragment wires itself to the contact view model through getter calls: getSearchQueryInternal(), getCallCreatedEvent(), getShowContactDialogEvent() and getInternalUsersRecyclerListViewModel(). The view model now declares these as Kotlin properties: searchQueryInternal as a MutableLiveData of String, callCreatedEvent and showContactDialogEvent as LiveData over private backing fields, and internalUsersRecyclerListViewModel, which the new direct-chat dialog also reads as a property. Those getter calls probably no longer resolve. The fix is to read the properties directly in the observers, in the list setup and in onUpdateListViews. The observer bodies stay as they are. The query observer still forwards the text to updateSearchQueryForInternal and switches the icon. The call event still navigates only while its content is unhandled. The dialog event still opens ContactDialogFragment with just the view model.

The adapter needs care. The fragment passes the click handler as the named argument onItemClick. The new direct-chat dialog builds the same GenericAdapter with positional arguments: view models, configuration, a lifecycle owner, the click lambda, null, then an empty lambda. I'll match that shape. I pass null where the dialog passes the lifecycle owner, because the fragment sets its owner on the list view anyway. Then come the showContactDialog lambda, null, and an empty lambda. I'm inferring what the last two slots mean from that one caller, so I still need to check the adapter's constructor. I want to be sure the click lambda lands in the item-click slot and not in another callback.

To check it, tapping a row in the internal contacts list should emit showContactDialogEvent exactly once and show one dialog. A search query should reach updateSearchQueryForInternal. onUpdateListViews should still trigger refresh on the internal users list model. Any other callers of the removed getters, such as the external, all-users or team contact screens, probably need the same change and should be checked.